The value held by the theme composition local (`ThemeKeys.THEME`) is being renamed across the project as part of a wider naming cleanup. Several action lambdas still cast the consumed theme to the old type name before reading `accentColor` or `textColor`. Those casts no longer match the type that is actually provided. These sites should read the theme through its current type, with no visible change. The translucent accent backgrounds and the island gesture labels ("capsule" and "card") must look and recompose exactly as they do now.

Four branches of `ComposeActionLambda2`'s switch each take a `Composer` and a changed mask. Each checks `shouldUpdate(mask & 1, (mask & 3) != 2)` and otherwise calls `skipToGroupEnd`. Inside, each branch consumes `ThemeKeys.THEME` and casts the result to `Theme`. Two branches read `accentColor`, apply `Color2.copy(0.7f, …)` to it, and pass it to `ComposeAudioUtils.withSolidBackground`. One wraps a modifier padded via `paddingRtl(…, 36.0f)` and `padded(…, DpFactory.defaultDp)`; the other wraps a `fillSize(…, 1.0f)` modifier. The other two branches read `textColor` and pass it to `TextBuilder.build` for the `island_gesture_capsule` and `island_gesture_card` strings.

The problem is only the cast target. The class whose instance sits behind `ThemeKeys.THEME` is becoming `ThemeValues`. This fits the other renames going on alongside it, such as `ButtonScope` to `RowScope` and `Clamp.primaryColor` to `ThemeColors.primaryColor`. If `Theme` disappears, these lines stop compiling. If the name `Theme` survives as something unrelated, the cast would instead fail at runtime with a `ClassCastException` the first time one of these branches composes.

The fix is to change each cast from `Theme` to `ThemeValues` and leave everything around it alone. I considered two alternatives. Java has no type alias, so keeping `Theme` as a bridge would mean a subclass or wrapper, and that cannot work: the provided object is an instance of the renamed class, not of a subtype. I could also route these reads through a typed helper like the `ThemeColors.primaryColor(composer)` style used elsewhere. That would change the call shape and possibly the exact color chosen, which is more than a rename should do. A direct cast keeps the bytecode path and the recomposition behavior identical.

There are a few edge cases to check. The `ThemeValues` type still needs a look to confirm it exposes `accentColor` and `textColor` under those names, with the same packed-color type `Color2.copy` and `TextBuilder.build` expect. Otherwise the alpha copy or the text color argument could silently resolve differently. The skip path does not touch the theme at all, so it needs nothing. The trailing arguments to `TextBuilder.build` (`composer, 0, 0, 262138`) and to `ProvideLocals` (`composer, 0`) stay untouched. The default mask in particular has to remain `262138`, since it encodes which parameters take defaults.

The other branches of this switch, and other lambda classes, may also consume `ThemeKeys.THEME` with the old cast. I will search the project for `(Theme)` casts and for the type name generally, so that no reader is left behind. A single stale reader would reintroduce the compile failure or the runtime cast failure. Any provider that supplies the local should already produce a `ThemeValues`, but I should verify that too.

A test should render each of these four branches under a known theme. For the two background branches, the background should be the accent color at 0.7 alpha. For the two label branches, the label text color should equal the theme's `textColor`, and the strings should be the capsule and card gesture labels. It should also confirm that recomposing with an unchanged mask still skips the group. Beyond that, a clean build of the module is the main guard, since the failure mode here is a type mismatch.